Several Robolectric view-model tests each carry their own copy of the same helpers. One is a loop that idles the main looper until a condition holds, or fails after a deadline. Another is a pass-through file encryption object, and one test also has a stub receipt-file-mapping DAO. These copies are identical apart from their names ("settle", "idleUntil", "UnencryptedFiles", "PlainFiles"), so any fix to one must be repeated in each. The tests should share a single version of these helpers, so that every test waits for asynchronous work and stores files in the same way.

Today this test class holds a shadow of the application's main looper and a private settle function. That function loops until its condition is true. On each pass it checks a 10_000 ms deadline, idles the looper and sleeps 5 ms, then idles the looper once more at the end. The class also declares a private PlainFiles object at file level. It implements FileEncryption by returning the input bytes wrapped in Either.Right. The PdfImportViewModelTest, TakePhotoViewModelTest and InvoiceViewModelTest classes hold the same loop, sometimes named idleUntil instead of settle. They also carry the same pass-through encryption, which InvoiceViewModelTest calls UnencryptedFiles. The duplication is the whole problem: the copies can drift apart.

The helpers will now come from a shared test location in package backend. That location provides idleUntil, PlainFiles, and NoMappings, the stub mapping DAO that TakePhotoViewModelTest needs. I am taking the name idleUntil because TakePhotoViewModelTest already uses it, and PlainFiles because most copies already use that name. The shared idleUntil can no longer read a looper field from each class. It probably has to get the main looper itself, most likely through Robolectric's shadowOf on the main looper. Whether it should keep the 10-second deadline and the 5 ms sleep is something I decide in the shared file. I intend to keep the same behaviour so that no test gets slower or less patient. Building a base test class would also work, but these tests use different application configs. Plain top-level functions and objects avoid tying them to a common parent.

In this file the change is small. I import backend.PlainFiles and backend.idleUntil. I drop the looper field, the settle function, the local PlainFiles object and the FileEncryption and shadowOf imports. The startSubmission helper keeps its exact condition: the launched job has completed and no child of the viewModelScope job is still active. That condition matters because, without a contract id, the profile is read in a separate coroutine. The arrow.core.Either import may still be in use elsewhere in this file, so I leave it in and do not remove it blindly. In the other test files, settle calls become idleUntil with unchanged conditions, and UnencryptedFiles becomes PlainFiles.

No new test is needed. The proof is that the existing tests compile and still pass unchanged against the shared helpers. I also want the failure behaviour to stay the same: a condition that never becomes true still ends in a timeout failure rather than a hang. Any further tests that use these helpers need checking too, so that none still declares a private copy that clashes with the shared import.